Each file entry's cached facts hold its type only as a plain string, so lists that sort or show by type have to re-parse it for every row. Entries should carry a ready type value once read: unknown before reading, directory for folders.

ChildHelper holds extension, typeName, lastModified and the loaded flag, and copyFrom copies those four. typeName is a bare "type/subtype" string, empty for directories, so anything that compares or displays by MimeType must rebuild one each time. I want a mimeType field next to typeName that defaults to MimeType.UNKNOWN, so an entry that has not been read never shows a null. I will fill it where ViewFinder fills the other facts: DIRECTORY for folders, otherwise parsed from typeName.

Parsing currently lives in App.createMimeType, and MimeType's own static block calls back into App for DIRECTORY. Moving the parsing into a MimeType.of factory removes that reverse dependency, and createMimeType can simply delegate to it. A string without a slash, including the empty one, parses to UNKNOWN. copyFrom must copy the new field, or copied entries would fall back to UNKNOWN. A test should check that copyFrom carries mimeType over, that a folder reads as DIRECTORY, and that a slash-less type reads as UNKNOWN.